In the ad load callbacks, such as onFullScreenVideoAdLoad, the holder field is first copied into a local alias that adds nothing to reading the method. Field references should be used directly so the code reads cleanly. Behavior must stay exactly the same.

Right now onFullScreenVideoAdLoad copies this.adHolder into a local fullScreenAdHolder. It then uses that local to store the ad and to build the FullScreenAdInteractionListener. The alias hides the fact that the same holder is shared: the ad is stored on it and the listener is given it along with fallbackAction. The splash load listener has the same pattern with its wrapper, and the feed handler has a one-off DislikeListener local. I'll clean those up together so the callbacks read the same way.

I'll refer to this.adHolder directly in both places. That only holds if adHolder is never reassigned partway through the callback. It probably is final, but I should check the field before relying on that. The order stays the same: store, attach the listener, then check isReady. No test should need to change. A test that asserts the holder keeps the ad and the listener gets that same holder would cover this.